The scan-to-eat shop list is still requested with the old parameters: a type code, a city code and two version strings. The store-list request should now be keyed by the city phone code, the selected district's adCode, and the user's longitude and latitude. That way the shops returned match the chosen area and the user's location.

Right now ScanEatModel.loadShopList takes type, cityCode, Version and erpVersion and passes them positionally to ApiClient.getCateringStoreList. The activity, though, already calls getCateringStoreList with mCityPhoneCode, a tab id, mLongitude and mLatitude. So the values reaching the API no longer match their names. The tab callback actually supplies a district adCode, not a catering type id. I'll rename the model's parameters to cityPhoneCode, adCode, longitude and latitude and forward them in that order. I'm choosing to rename rather than keep the old names and remap at call sites, so that every layer reads the same.

Other code has to follow. In the presenter, getZipData and getCateringStoreList get the same signature. loadRegionList gets cityPhoneCode. The activity's onTabSelected and its private helper change their parameter to adCode, and so does the dialog listener's onTabSelected. The ApiClient method's own parameter names and the request fields it sends still need a look. A test should check that each of the four values reaches the request in its correct position, because all four are Strings and a swap would still compile.